The goods home fragment no longer builds against the shared library, whose adapter, banner, view-binding and action-parameter helpers now use different method names. It has to follow the library's current names without any change in behaviour.

There is also a real bug. The top banner, the small banner and the headline ticker are supposed to pause once the list scrolls away from the top, but they keep auto-scrolling off screen. They should stop when the top of the list is no longer visible and start again when it comes back. Until then, banners that nobody can see keep animating.

The fragment calls library members that no longer exist under the names it uses. The span-size lookup parses an item's args with `ActionParamParser.parseArgs`. The banners use `startAutoScroll` and `stopAutoScroll`. The goods adapter receives `setOpenClickUrl`, `setRankingNum` and `handleLoadResult`. The mark-title bars are tinted through `ViewBinder.setColor`. The library's renamed equivalents are `parseParams`, `startAutoPlay`/`stopAutoPlay`, `setClickMode`, `setRankingLimit`, `handleResult` and `ViewBinder.setBackgroundColor`. The base `CommonAdapter` documents `handleResult` as the paged-result entry point, and `GoodsListFragment` is moving to `getPage`, `getItems` and `setOnLoadMoreListener` in the same sweep. The calls map one to one, so I swap names and keep every argument as it is: the same `extra` keys, the same loading and refresh views, the same retry listener and next page. I still need to check that `setClickMode` and `setRankingLimit` on the goods adapter take the int the fragment reads from `openClickUrl` and `rankingNum`.

One name needs care. `setBackgroundColor` has to paint the small mark views to the left and right of the title the way `setColor` did before. Those marks are plain coloured bars, so a background colour is probably what `setColor` did anyway. I want to confirm that against the binder rather than assume it.

The behavioural bug is in the scroll listener. It keeps `lastFirstVisiblePosition` and acts only when the first visible position changes. The branch then reads "if position is 0, start; else if position is 0, stop". The second condition repeats the first, so the stop branch can never run. Once started, the banners only stop in `onPause`. The intent is plain from the start calls: start when the top row is visible again, stop otherwise. So the second branch becomes a plain else. That is the smallest fix that matches the intent. I don't want a visibility check per banner view or a threshold on scroll offset. The listener already reduces scrolling to "first visible row is 0 or not", and the banners sit in the header, so that is the right signal.

Edge cases follow from the change detector. Moving from row 1 to row 2 calls stop again on banners that are already stopped, which I expect to be harmless, but I should check that `stopAutoPlay` tolerates a repeat call. The null checks stay, because each banner only exists once its data has arrived and been added as a header. The ticker keeps its 2000 interval and the two image banners keep 3000, both in the listener and in `onResume`. Restarting when position 0 returns also has to work after the banners' items were replaced by a reload, because the load paths call `startAutoPlay` themselves after `setItems`.

The other load paths change only in name. The top banner and small banner set their items and then start playing. The ticker first nudges its view one position forward via `smoothScrollToPosition` so new data moves at once, then starts. `onPause` still clears the refresh spinner before stopping the banners. The retry click still goes through the base class's `loadData`.

A test should scroll the list down until the first visible position leaves 0 and check that all three banners stop advancing. Scrolling back to the top should start them again at their intervals, and pausing and resuming the fragment should stop and restart them. A second check should load a page whose `extra` carries `openClickUrl` and `rankingNum` and confirm that the adapter applies both. A holiday item whose args carry `spanSize` should still get that span from the renamed parser.